When a tournament is configured with keep-players-between-rounds set to false, the next series round does not start with the players back in it. They should rejoin the next round on the same arena, so the series can keep going until someone reaches the winning score.

Today GameManager builds each GameSession with a map-availability check, mapAvailable, that ends in worldAvailable. That call rejects any world listed in reservedWorlds, whoever holds the reservation. When a tournament session finishes round one and tries to bring its players into round two on a non-template map, the world is still reserved by that same session. It therefore looks unavailable, and the rejoin fails. Template maps are not affected, because they only ask worldTemplates whether a copy can be created.

I'll pass an owner into mapAvailable and worldAvailable, and skip reservations whose key is that owner. The session lambda has to refer to the session being constructed, so I'll capture it through a one-element array. hasFreeWorld passes null, so for a fresh lobby every reservation still counts. The test should run a cups tournament with the keep flag off and one kill. It should then check that "Series round 2 is starting. Score: Alice 1 (first to 2)" is broadcast and that the status shows "Players: 2".